VersionInfo.fromContext passes a bare 16384 as the flags for the package lookup, so readers cannot tell what it asks for. The call should name the flag it means, like the rest of the ongoing magic-number cleanup, so the code is readable without changing behaviour.

fromContext asks the PackageManager for this app's PackageInfo with the literal 16384 as flags. It then copies versionName and lastUpdateTime into a new VersionInfo, and any exception is caught. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Writing the named constant makes the call say what it requests while sending exactly the same integer.

I could pass 0 instead, since versionName and lastUpdateTime probably do not depend on configuration data. But that would change what is requested, and this is meant as a pure readability step, so I keep the same flag. The only other edit is importing android.content.pm.PackageManager. The try/catch, the fields read and the return stay as they are. A test should pin down that fromContext still fills versionName and lastUpdateTime from the installed package, and that a failing lookup still returns a VersionInfo rather than throwing.